The English speech-evaluation result parser is hard to read because several local variables have meaningless or misleading names. The attribute helpers call the fetched string `abc`. In the sentence/word/syllable/phone walk, a sentence element is `son` and a syllable element is `sonf`. The phone loop counter is also declared outside its loop for no reason. Anyone maintaining the parser has to work out what each of these holds. Rename them so they say what they hold, and tighten the loop counter's scope. Parsing behaviour and the scores produced must stay exactly the same.

The parser reads an XML evaluation result. Two small helpers, parseDouble and parseInt, fetch an attribute from an Element. Each returns 0 when the element is null or the attribute is empty, and otherwise parses the string. In both, the fetched string sits in a local called `abc`, which says nothing. The main walk loops over "sentence" elements, then "word" elements, then "syll" elements, then "phone" elements. The sentence element is bound to `son` and the syllable element to `sonf`. These names are unclear and make the nesting hard to follow. The phone loop also declares `int q = 0` before the for statement and then reassigns it in the initializer, so `q` outlives the loop for no purpose.

This is a readability problem, not a functional one. I want names that match the XML tag each variable holds. That means `value` for the attribute string, `sentenceNode` for the sentence element and `syllNode` for the syllable element. This lines up with the existing `wnode` and `pnode`. I could have gone further and renamed `wnode`, `pnl`, `wds`, `syl` and `sel` for consistency. I'll leave those alone to keep the change focused on the names that actually mislead. For `q`, I'll declare it inside the for initializer, matching how `i`, `j` and `k` are already declared.

Every rename is purely local, so nothing outside these methods needs to change. I do need to catch every use, or the code won't compile. In the sentence loop, `son` is used both in the call to parseSentenceScore and in getElementsByTagName("word"). In the syllable loop, `sonf` is used both in parseSyllScore and in getElementsByTagName("phone"). Before scoping `q` to its loop, I should check that nothing after the loop reads it. As far as I can tell it is used only as the index into `pnl`, but that needs a careful look at the rest of the block.

Behaviour must stay the same. The null and empty checks in the helpers are untouched, and so are the senIndex and wordIndex counting and the skipping of entries whose score comes back null. An existing or new test should feed a known evaluation XML through the parser. It should then assert the same sentence, word, syllable and phone scores and indices as before, including a case with a skipped "sil" or "fil" sentence.